The euicc logging code does not compile because its event updaters call the profile-info helper on ClearcutServerLog under names that probably do not resolve: getProfileInfo$ar$ds in some places and getProfileInfo in others. The switch, download and delete updates in ClearcutServerLog$$ExternalSyntheticLambda13 and several other callers all hit this. Every caller should use the single existing helper that builds an Euicc$ProfileInfo from a LoggingEvent. That lets the project build, and switch, download and delete events keep carrying profile info.

In ClearcutServerLog$$ExternalSyntheticLambda13, the switch, download and delete branches each create a sub-info builder. Each then asks ClearcutServerLog for an Euicc$ProfileInfo derived from the LoggingEvent before copying on write and setting it. The helper that actually takes a LoggingEvent is getProfileInfo$ar$ds$d48b2462_0. It passes the event's cached profile info and profileName to the class-merging overload. The calls to getProfileInfo$ar$ds probably point at nothing that accepts a LoggingEvent, which is why the build breaks. I could add a thin alias under the old name, but that leaves two entry points for one job. Pointing every caller at the one real helper is simpler.

The same rename has to happen in ClearcutServerLog$$ExternalSyntheticLambda14, ClearcutServerLogDownloadUpdater, UiccSlotsFunction and UiccSlotsManager$$ExternalSyntheticLambda18. The helper is currently package-private, and some of those callers may sit in other packages. So I'm making it public. How a null result is handled stays with each caller, and I'm not changing that here; the comments already note that null aborts the update. A test should feed a LoggingEvent through each of the three branches. It should then check that the built switch, download and delete info carries the same profile info the helper returns for that event.